Opening a fiche screen from a Robolectric test currently needs a hand-built Intent carrying the fiche ID and theme ID. That setup lives only inside the fiche screen's own test. New tests for the pin details screen and the infos screen also need to reach them from an open fiche. The shared test helpers should offer one way to open a fiche, the same way the lists do.

Right now AffichageFicheActivityTest has a private ouvrir method. It builds an Intent to AffichageFicheActivity with EXTRAS_KEY_FICHEID and EXTRAS_KEY_THEMEID, runs Robolectric.buildActivity(...).setup(), calls attendre(), and returns the controller. The new DetailsEpingleActivityTest and AffichageInfosActivityTest both start from an open fiche. Copying that block into each of them would let the three copies drift apart. Outils already holds helpers like ouvrirTheme and the category-list opener, so the fiche opener belongs there as well.

I'll add a static method ouvrirFiche(ficheID, themeID) to Outils. It returns the ActivityController and not the bare activity, because the existing tests use the controller, for example for lifecycle calls. It waits with attendre(), just as the private version did, so its behaviour stays the same. The infos test can use .get() when it only needs the activity. AffichageFicheActivityTest's ouvrir then calls the helper, and its unused Intent and Robolectric imports go away. The existing fiche tests should pass unchanged, which shows the move kept the behaviour. The new tests check that the pin label's arrow and the infos menu reach their screens.